The My Chats list shows the wrong person for each conversation. The name, phone and picture are taken from whichever member happens to match the channel's position in the list. Channels with too few members do not appear at all. Each chat should instead show the other participant, never the local user.

Today the loop over the group channels uses its own index i twice. It picks channel i, then takes member i of that channel, and only if i is less than the member count. So the first channel shows its first member, the second channel its second member, and so on. For a one-to-one channel with two members, every channel from index 2 onward is skipped silently. The member shown for channels 0 and 1 is arbitrary, and it can be the local user. The member index has no link to who the user is talking to.

I'll read the local phone number once from the "MyPref" preferences ("phone_number"), before the query runs. That is the id the app connects to chat with. For each channel I'll loop over its members, skip the one whose user id equals that number, and build the entry from the rest.

If the preference is empty, nobody is skipped. A group channel with more than two members yields one entry per other member. A test should save a phone and check that each one-to-one channel yields exactly its other member, including channels past index 1.